Log uploads are unreliable when more than one upload is requested close together. Each call shuts down the upload thread right after handing it work, so later submissions can be refused and diverted to the file fallback. A running upload can also have its settings (context, queue, serialize flag, loop flag) overwritten by a newer call. Uploads should run one after another on a shared worker, each with the settings it was requested with.

Today uploadData creates a single-thread executor lazily, calls UploadTask.getInstance(mContext, queue, flag, loop) on the calling thread, submits the singleton, and then calls releaseUploadThread() in a finally block. Going by the existing comment, that shuts the executor down and nulls it. The call is synchronized, but getInstance rewrites the static fields of the single UploadTask as soon as it is called. If a previous task is still running or looping, the next pass of its loop reads the new queue and flags. Shutting the executor down after every submit also means the shared-executor idea never really holds. Any submit that races a shutdown is rejected, and the catch then calls save2FileAndCleanQueue.

I will drop the finally so the executor lives on and all calls share it. I will also wrap the work in a Runnable that calls getInstance(...).run() inside the executor. Because the executor has one thread, the static fields are written only when a task is about to run and the previous one has finished. The parameters become final so the anonymous class can capture them. I will not make UploadTask non-singleton, because its static fields are probably relied on elsewhere, and that still needs a look. One edge case: a task with loop=true may never return, which would block queued tasks behind it. I still need to check how the loop ends. Tests should check that two back-to-back calls both run, in order, each seeing its own queue and flag, and that nothing is rejected.